In the task list screen, pulling to refresh clears the stored rows but the list on screen keeps showing stale rows until the reply comes back. Also, pulling up to load more on the first page leaves the load-more spinner running forever. Both should behave correctly.

Right now the refresh listener sets page to 1, clears list and calls ycPresenter.getTaskListData. It never tells ycTaskAdapter that its backing list has changed. The RecyclerView keeps drawing rows that no longer exist in list until the reply arrives, and touching or scrolling those rows in that window can probably crash with an inconsistency error. Notifying the adapter right after clearing keeps the view in step with the data. A full notifyDataSetChanged is fine here because everything was removed.

In the load-more listener, the page == 1 guard returns early without calling finishLoadMore on refreshlayout. The footer animation never ends. The guard itself is intended, so I keep it and just finish the load-more before returning, with the same 1000 delay used below. A test should check that refresh empties the visible list at once and that load-more on page 1 stops its spinner.